The sort bottom sheet no longer compiles against the reworked sort adapter. The adapter's constructor parameters and its way of setting the selected row have been renamed. The sheet needs to use the new API so that choosing a sort option and resetting to the default still highlight the right row.

Today SortDialogBottomSheet builds SortSearchAdapter with named arguments `callback` and `data`. It marks the active row by calling `setSelectedIndex`, both in `setToDefaultOption` (index 0) and in `onSortClick` after storing `selectedSortOption`. The adapter now takes `onItemSelected` and `items` and exposes `selectedIndex` as a property, so these call sites break. Because the sheet passes named arguments, renaming them at the call site is the natural fix. I won't switch to positional arguments, which would tie the sheet to parameter order.

The behavior should stay the same. The lazy `sortSelectorAdapter ?: context?.let { ... }` guard still builds the adapter only when a context exists. The null-safe `?.` on assignment still does nothing when there is no adapter. A test should check that tapping an option updates `selectedSortOption` and the adapter's `selectedIndex` together, and that `setToDefaultOption` sets the selection back to 0.